Searching for books freezes the main screen. After the user enters a keyword and taps OK, the whole directory walk runs on the UI thread, so the "searching" spinner never appears and the app looks hung until the walk ends. The search should run in the background, with the spinner visible and the results arriving when it finishes. There is a second problem: returning from the reader after opening a search result throws the results away and shows the history in their place. The search list should stay as it was.

Today `searchBooks` queues the what-0 and what-1 messages that show and hide the spinner, but it walks the tree on the UI thread. The handler therefore only sees those messages after the search has returned, so the spinner never shows. I am moving the walk onto a worker thread and posting the results back to the UI thread. The keyword becomes `final` so the worker can capture it. State that both threads can touch needs care. `historyEntriesMap` becomes a `ConcurrentHashMap` and `isOpeningABook` becomes volatile. I still need to check what else the walk reads.

`onActivityResult` reloads the history whenever the second page holds a `FileBrowserListAdapter`. Search results use that same adapter type, so coming back from the reader replaces them with the history. Checking the adapter type alone cannot tell the two lists apart. The title in `SearchTextView` can, because it reads the history string for the history and "Search: …" for a search. I will guard `showHistory` with that title. Bookmarks keep reloading as they do now.

The test's `search` helper can no longer expect results straight after OK. It should click OK, run one main-looper task for the listener, and assert the adapter is still the old one, which proves the walk did not run inline. Then it should poll: sleep and idle, up to 500 rounds, until the adapter changes. The search-result test should also pin the return path. It confirms and reads, goes back, calls `onActivityResult` with `RESULT_CANCELED`, and checks that the rows are still "Whale-Tale.txt tale.TXT".